The list screen tests keep their own private way of finding the row in a RecyclerView that shows a given text. They also reach the visible fragment through an unqualified helper. Other screen tests need the same lookups, and the shared AppSession test helper already holds the related utilities such as shows and homeRow. I want these lookups to live in one shared place and to be called the same way everywhere, so each test class stops carrying its own copy. The list tests should behave exactly as they do now.

ListsTest has a private static row(RecyclerView, String). It walks the list's attached children from index 0 to getChildCount() and returns the first child for which AppSession.shows finds the text. If none matches, it throws an AssertionError reading "no row " plus the text. The messages test uses it twice: once to click R.id.layout_content on the nearby-order notice, and once to click R.id.tv_delete on the withdrawal notice. The noted-orders test calls visible(main, OrderListItemFragment.class) unqualified, probably through a static import or a local helper. The shows helper is already called in the file as AppSession.shows.

I'm moving row into AppSession beside shows and homeRow and calling it as AppSession.row. I'm also qualifying visible as AppSession.visible, so the file reads one way and the next test that needs a row by text doesn't copy the loop again. The order-jobs tests already look rows up through AppSession.homeRow, so a shared row helper fits there too. I'm keeping the semantics unchanged. It still scans only attached children, so a row scrolled off-screen still fails the lookup, and it still fails loudly rather than returning null. Before I rely on AppSession.visible I need to confirm it exists there with the signature (activity, fragment class) and returns the fragment whose getView() works here. If it doesn't exist yet, it has to move in along with row.

No new behaviour needs testing. The existing assertions are what should hold. Clicking the nearby-order row starts an activity whose "orderid" extra is "2001001". Deleting the withdrawal row removes its text from the list. The noted tab still shows exactly one item, "2001005". If the moved helpers compile and these tests still pass, the refactor is complete.